A test scheduled to start today is treated as already over. For a "CORPORATE-PRODUCT" test with date-only bounds, `compareDateTime` compares at whole-day precision, so on its start day it returns 1 instead of 0, and learners cannot open it until the next day. A test whose start is today and whose end is later should count as open and return 0.

In the second path of `compareDateTime`, the date-only branch formats now as "yyyy-MM-dd" and parses it back. Now is therefore midnight, and a start date of today also parses to midnight. The check returns 0 only when `now.after(startDate) && now.before(endDate)`. On the start day, now equals startDate, so `after` is false. `before` is also false, so the result falls through to 1, the same answer as an expired test. The cause is the strict `after`. I'll use `!now.before(startDate)` so the start bound is inclusive, while the end bound stays exclusive. The preceding `now.before(startDate)` check already returns -1, so this adds no new overlap. The change also affects the other branch of this path that sets its own format, which probably is what we want. The first path keeps its own comparison, where a time equal to the start still returns 1.

The comments need updating in two places. The header should say that only the first path returns 1 on an exact start match. The inline note should say today's start now yields 0 while the end is later. If start and end are both today, the result is still 1. A test should cover today's start with an end two days ahead under "CORPORATE-PRODUCT" and expect 0.